The scheduled-post journey test checks scheduling, the document upload and the ⋮ sheet's Post now action. It never touches Delete on that sheet. Nothing pins down that Delete first asks for confirmation, with a title and the question "Do you want to delete this post?". Nothing pins down that cancelling leaves the scheduled post in place on the server either. The test should cover that step before posting now, so a change to the confirmation or to the cancel path is caught.

The schedule test currently creates a post with a PDF attached and schedules it through the date and time pickers. It then checks that the post sits among the group's drafts and not in the feed, and that the uploaded file is "%PDF agenda". After that it opens the row's ⋮ button (ibMoreOptionsScheduledPost) and goes straight to Post now. The Delete entry on that sheet and the dialog it opens are never exercised, so the confirmation text and the cancel path can regress without notice.

I'll add the step between the upload check and Post now. I open the row's ⋮ button, click btnDelete, and wait for the MaterialDialog with run.awaitDialog(). I capture it with run.screen("DeletePost") and assert that the first two visible texts are the dialog_title_delete_post string and "Do you want to delete this post?". Then I tap the NEGATIVE action button and assert that the server still holds exactly one draft for the group. Cancel is the only choice here, because actually deleting would take away the post the Post now step needs afterwards. I compare only the first two texts with subList so that the button labels stay out of the check. I fetch the action button from the dialog object rather than matching its label text. This needs the materialdialogs DialogAction and MaterialDialog imports. The class doc comment should also mention the new step.

The Post now step that follows reopens the same ⋮ sheet on its own, so it probably still works once the dialog is dismissed. The PostDetails test gains a check that a comment's sheet lists Delete, then Cancel, and that the comment is then deleted. The two probably belong together, though that test goes through a different sheet and button.